The static helper on GameData that computes how much HP an item restores is named calcDefense. Nothing about it relates to defense. It returns the item's flat amount plus a percentage of the target's stats, and it is only ever used to heal. The misleading name invites wrong use and confuses readers. It should carry a name that says it computes HP restoration, matching its MP counterpart.

GameData.calcDefense returns CombatFormulas.getSkillCost(item) plus CombatFormulas.skillPower(item, source). Every caller uses it to heal. BattleScreen assigns or adds the result to an actor's cellX when an item is used, including the id == 4 branch. BattleMenu.applyEquipStats adds it to a party member's hp and then clamps to maxHp. BattleRulesTest checks that item 4 gives 36 on a 120-max-HP hero. A sibling calcMpRestore already exists, so the name calcHpRestore fits the existing pattern. I'm renaming rather than adding an alias, because keeping calcDefense around would keep the confusion alive.

This is a pure rename, so behaviour must not change. The formula body stays identical. Every call site switches in the same step: the three in BattleScreen, the one in BattleMenu (which calls it through getInstance() even though it is static), and the test. Someone still needs to search the project for any remaining calcDefense references, since a missed one would break the build. The existing test stays the guard: calcHpRestore on item 4 for a 120-max-HP hero must still return 36, and the calcMpRestore assertion must be unchanged.